The writer that turns layout nodes into markup elements and attributes leans on shared helpers whose class names say nothing: a string utility, an integer-to-text formatter, a culture object and a runtime type-check helper. So do many other classes that use the same helpers. Reading or reviewing this code means memorising what each short name stands for. Give these helpers names that say what they are, and give the clearest overloads and constants readable names too, everywhere they are used. The output must stay exactly the same: same attributes, same values, same culture state.

Today NodeWriter imports `g4` and `z5` from `com.aspose.slides.ms.System`. It uses `g4.a3` as the empty string when it builds plain attributes, `g4.a3(new String[]{})` for the qualified name in namespaced attributes, and `z5.s1(columnSpan)` to write `number-columns-spanned`. In `a3(m3)` it takes culture state from `com.aspose.slides.internal.u6t.s1.w7()`. In `buildElement` and the sibling element builder it checks node types through `com.aspose.slides.internal.i0v.b9.s1`. None of these names tells a reader what it does. The short name `a3` is worse, because it is both a static field and several overloaded methods on the same class.

The helpers themselves are the problem, not the writer logic, so I am renaming the classes rather than wrapping them locally. `g4` becomes `StringHelper`, `z5` becomes `IntParser`, the `u6t.s1` culture class becomes `globalization.CultureInfo`, and `i0v.b9` becomes `runtime.TypeHelper`. A private alias in NodeWriter would only make this one file readable and would leave every other caller as opaque as before. I am also giving names to the members whose meaning is clear. The empty-string field becomes `EMPTY`, and the string-array overload of `a3` becomes `concat`. The two are used side by side in `addAttribute` and `addNamespacedAttribute`, and those are exactly the places where the shared name confuses a reader. I am leaving the other overloads alone for now, such as the single-string and format-style `a3`, `b3`, `s1` and `h6`, and also `TypeHelper.s1`. Elsewhere `i0v.b9.a3` becomes `TypeHelper.is`. I would rather rename only what I can read with confidence than guess.

Renaming a class breaks every reference to it. So the same work has to reach the OLE frame code, TextFormatWriter, SmartArtShapeAdapter and probably more callers. In those files the float and double NaN checks on `b5` and `w3` also become `FloatHelper.isNaN` and `DoubleHelper.isNaN`. I need to search the project for every import and fully qualified use of the old names. Any that I miss will fail to compile, so I cannot miss one without noticing.

The subtle case is overload resolution once `a3` is split. Every `g4.a3(new String[]{...})` has to become `concat`, including `{ "/ppt/embeddings", "/oleObject" }` inside the nested call in the OLE code. Every bare field reference has to become `EMPTY`. A call like `g4.a3(progId)` keeps its own overload and must not change.

Tests should confirm that nothing in the output moves. A table cell with span 1 gets no `number-columns-spanned`, and a larger span writes the same digits as before. Plain attributes still carry an empty URI. Role attributes are still added only for `v1.y1` nodes. The culture state passed to the writer is still the one from `w7()`.